The shared domain type for a sport is being renamed from SportModel to Sport across the feed features. The main feed sports interactor still refers to the old name in its import, its selectedSport field and its reloadData signature. It needs to use the new name so the feed modules compile together and stay consistent.

The interactor imports com.valvorix.common.common_models.domain.SportModel. It holds the current choice in selectedSport, a notNull delegate that is set only by reloadData. reloadData(sport: SportModel?) builds a FeedMeta flow whose body first resets page and nextPosition. The news feed interactor, the posts container state, reducer and side effects, and the fragment closures are all moving to Sport. If this file keeps the old import, it probably no longer compiles, and its override stops matching the interface. So this is a pure rename. I change the import, the field type and the parameter type, and keep the behaviour exactly as it is. That includes the documented throw from loadMoreItems when it runs before any reload.

The interface that declares reloadData also has to take Sport?. That is probably in another file, and I still need to check it, along with any callers passing a sport in. Nothing about how the feed behaves should change. The existing tests only need the type switched, and they should still show that reload resets paging and that loadMoreItems fails before the first reload.